The reward-claim request (ct=app&ac=take_jiangli) sends the wrong values. uid and sign come from SettingsStore.stateCode, member_id comes from nickname, and language comes from oneKeyLogin. The server therefore gets mismatched identity and language. It should receive the user's real id, member id and language setting.

TakeRewardTask posts uid, t, type, member_id, sign and language. Three SettingsStore properties are read for the wrong data. stateCode fills uid and also feeds AppUtils.sign, nickname fills member_id, and oneKeyLogin fills language. The same wrong mapping appears in the sibling tasks: share records, sign info, claim reward, share info, wealth, money card, and UserRequest.verifyScan. So it is one systematic mix-up, not a local slip. The SettingsStore properties that hold the right data are uid, sub and language. I'll use those, so that uid and sign stay computed from the same value.

I'm changing every caller together so that the request builders stay consistent. I'm not adding a shared helper here. type, t and the endpoint stay as they are in this task. The wealth and money card tasks also need their endpoint and null-data fixes, and share info needs its null-data fix. A test should capture the outgoing form for take_jiangli. It should assert that uid equals SettingsStore.uid, that sign equals AppUtils.sign of that same uid, and that member_id and language match sub and language.